The ad stats holder keeps the winning ad source's identity in fields named `networkName` and `loadId`. These names no longer fit the stat model. Downstream reporting expects the source identity and the request id under `adRequestKey` and `adRequestId`. Every ad loader, mediation-based or adapter-based, should record these values under those names, and the old duplicate fields should go away.

Today, when mediation reports its best or shown eCPM, `MediationAdBase` copies the mapped SDK name into `statInfo.networkName` and the request id into `statInfo.loadId`. The same fields get filled in `BaseAdAdapter.applyAdInfo`. I am deleting `networkName` and `loadId` from the ToBid block of `AdInfoHolder`. That means each writer has to move to `adRequestKey` and `adRequestId` in the same change, or the build breaks. Both the best-eCPM path and the show-eCPM path in `MediationAdBase` need this. Everything else they set stays exactly as it is: `groupId`, `abFlag`, placement id and `bidType`.

I am renaming the fields, not keeping both and mirroring the values. Two fields carrying the same value would drift apart over time. The values do not change: still `mapSdkName(info.getSdkName())` and `info.getRequestId()`. When `info` is null, nothing is written, same as before. Readers of the old fields in files I have not opened still need a look. A test should check that after the best-eCPM and show-eCPM callbacks, `adRequestKey` and `adRequestId` hold the mapped SDK name and the request id.